Deselecting a rating option in the rating popup corrupts the comma-separated list of selected ids. Removing the first id can leave a stray leading comma. Ids that contain other ids, such as "2" inside "12", get mangled. Only the deselected id should be removed, leaving a clean list.

Right now, when a selected item is tapped again, `onItemClick` edits `selectedIds` with two `replaceAll` calls: first it strips "," plus the id, then the bare id. That is plain substring removal. Take "2,4" and drop 2: the first call finds nothing, and the second leaves ",4". Take "12,2" and drop 2: the first call gives "12", and the second then eats the "2" out of "12". The id is also read as a regex pattern, which is probably harmless for numeric ids but is still wrong.

I'll split `selectedIds` on commas into a mutable `ArrayList`, call `remove` with the id as an object so that one exact match goes, and rebuild the string with `TextUtils.join`. `List`, `ArrayList`, `Arrays` and `TextUtils` need imports if the file lacks them. The `contains` guard is still a substring check. That is acceptable here, because a selected item's id should already be in the list, and a false match just removes nothing. Tests should check that dropping the first, middle and last id leaves no stray commas, that "12" survives when "2" is deselected, and that dropping the only id gives an empty string.